ForecastDetailFragment has two small readability problems. The parent ForecastFragment is cast using its fully qualified package name, although the simple name works. The forecast fetch on resume goes through a temporary variable that is used once. The file should read cleanly, and behavior must not change.

In the view setup, the parent fragment is cast to ForecastFragment, but the local variable's type is written as gov.jalrilin.yuma.ux.forecast.ForecastFragment. The cast on the same line already uses the simple name, so the class probably resolves by its short name here, either through an import or because it sits in the same package. I still need to check which one before I drop the qualifier. The fully qualified name only adds noise. In onResume, Forecast.fetchForecast(dayIndex) goes into a Task<Forecast> local named forecast, and continueWith is called on it straight away. Nothing else uses the local, so chaining continueWith directly onto the fetch makes the flow easier to follow.

These are pure cleanups. The cast still throws ClassCastException if the parent is not a ForecastFragment. The forecast is still fetched again on every resume with the same continuation. After the edit I should confirm that the Task import is still needed, because the continuation's then method takes a Task<Forecast>, and that the file compiles. Behavioral tests don't need to change. It's enough that the existing flow still loads the forecast and handles chevron navigation.